When editing an existing geo ad, changes are lost whenever the screen is left and resumed. If the user retypes the name, then opens the photo picker and comes back, the form snaps back to the ad's saved values. The chosen address and image probably reset the same way. Returning from another screen should leave the form exactly as the user left it, so edits survive picking a photo and can actually be published.

Right now, the method that registers listeners on createGeoAdUseCase, updateGeoAdUseCase and imageChooser, probably onStart, also handles the ad. When geoAdToUpdate is set, it copies the address, latitude and longitude into fields, switches the view to edit mode and binds the ad and its image. Because that method runs every time the activity comes back to the foreground, the binding runs again after any screen on top closes, such as the photo picker. That overwrites what the user typed, resets selectedAddress and the coordinates to the stored ones, and rebinds the old image over a newly chosen one. The new-ad branch only fills the date and time when geoAdToPublish.getDated() is null, so it is already idempotent.

I'll move this one-time setup into the method that adds imageChooser as a lifecycle observer, probably onCreate, so it runs once per activity instance. Listener registration and initializeAddressSearchComponent stay where they are, since they belong to the start/stop cycle. Moving the date defaulting along with it keeps initial state in one place. Still to check: whether recreation after a configuration change restores typed input, since onCreate would rebind then. The test should type a new name in edit mode, go to a screen on top and back, and assert that the typed name is still there before publishing.